Network calls throughout the app, including the study history screen's subject filter and history list loads, go through HttpManager's post2 entry point rather than post. They should all use the single standard post method, so request handling stays consistent and there is one code path to maintain.

Right now StudyHistoryActivity sends two requests through HttpManager.getInstance().post2. One goes to ApiUrls.subjectConditionFilterUrl with the userId. The other goes to ApiUrls.learnHistoryDescUrl with userId, filter and start. Many other screens call post2 the same way, among them UpdateCheckTask, ChangeGradeActivity, MainActivity, the feedback and error book screens, and the report fragments. That leaves two POST entry points in use. I want every caller on post. The URLs, parameter maps and callback objects stay exactly as they are.

I am assuming post accepts the same arguments as post2: a URL, a Map<String,String> that may be null (UpdateCheckTask passes null), and a callback. I still need to check that post delivers responses to these callbacks the same way post2 does. That includes parsing, which thread the result comes back on, and error reporting. Otherwise the callbacks may see different data. If post2 ends up with no callers, I can remove it, but first I need to search for any remaining uses. A test should confirm that each screen still gets the same parsed response and still handles errors through its callback.